The group rank page test only checks that the page paints something opaque at its bottom edge, then takes a screenshot. It never checks where the parts of the page sit. A layout regression could go unnoticed: a missing title bar, the game list overlapping the tabs, or a pager that stops short of the bottom. The test should confirm the expected stacking. The title bar (群排行 / 切换游戏) sits at the very top, then the game list, then the tabs, and the pager fills the rest down to the bottom.

Right now the test inflates the group page, draws it into a bitmap and asserts full alpha at the bottom-centre pixel. That proves the page is opaque there, but not that anything is in the right place. I want an assertion on the vertical order of the four pieces I can look up by id on groupPage: title_bar, game_scroll_view, tab_view and view_pager.

The views may be nested in different containers, so getTop() on each one is relative to different parents and can't be compared. I'll add a small helper that takes each view's getLocationInWindow and subtracts the page's own window location. That gives every top in the page's frame. The conditions are as follows. The title's top is exactly 0 and its height is positive. The games view starts at or below the title's bottom. The tabs start at or below the games' bottom. The pager starts at or below the tabs' bottom. The pager's bottom equals the page height exactly, so it really fills the rest. I use >= for the gaps between pieces so margins or dividers don't break the test. The two exact checks are at the page edges, where the layout makes a promise.

When this fails, a bare boolean tells nothing. So I build a message string listing each top, the title and pager extents, and the page height, and pass it to assertTrue. The check goes after the draw and before the screenshot, while the page is laid out and at rest. No production code changes. If the layout currently breaks these rules, the test should expose it.